Our test step helpers each have their own copy of "find the view that shows this text", and the copies disagree. The wallet steps trim the text, the chat steps do not, and neither skips hidden views, unlike the host's own lookup. So a step can click a button that is not on screen, or miss one because of stray whitespace, depending on which helper runs. There should be one text lookup that every step uses, matching only shown views by trimmed text, so steps behave the same everywhere.

Today WalletSteps has a public find that walks a view tree and returns the first TextView whose trimmed text equals the target. Chats has a private find that does the same walk but compares the untrimmed text. AndroidHost already has a private findText used for its screen lookup. It returns null for a null or unshown view, and it matches trimmed text. Neither copy in the step classes checks isShown, so they can match a label in a hidden branch of a dialog's decor view or of a grid cell. That is a wrong click the test would not notice.

Rather than adding an isShown check to both copies and keeping three versions in sync, I will make AndroidHost.findText public with a doc comment and delete both local finds. The wallet grid wait, the grid cell scan, the adapter-view item lookup, clickInDialog and Chats.dialogButton will then all call it. Because findText returns null for an unshown root, a grid or dialog that is not yet visible now counts as "not found". The wait loop in the grid step still polls, so that is fine. For Chats the comparison becomes trimmed, which only widens what matches. WalletSteps.find is public, so I still need to check other step classes for callers and point them at findText.

A test should pin down two things. A hidden TextView whose text matches is not returned, and a visible one is. Text with surrounding whitespace matches its trimmed form, both in a chat dialog button and in a wallet dialog.